Part of the code base is being moved from the sk.zalnevex.lanranex package root to sk.lanranex.lanranex. The shared activity base, the service layer (ApiClient, the Api*Interface types, the model classes) and some support listeners and managers now live under the new root. This news list screen still imports them from the old root, so it does not compile. It needs to refer to the new locations so the app builds again.

This news list screen imports BasicActivity, ApiClient, ApiNewsInterface, the Article, NewsListRequest and NewsListResponse models, and the ConnectivityReceiver and EndlessRecyclerViewScrollListener listeners, all under sk.zalnevex.lanranex. Those classes are moving to sk.lanranex.lanranex, so the old imports no longer resolve. Other classes stay put, at least for now: R, RecyclerAdapterNewsList, ErrorCodeDialog and ServerErrorDialog keep the sk.zalnevex.lanranex prefix in the sibling files being updated alongside this one. I change only the imports for classes that actually moved and leave the rest alone. A blanket rewrite of the prefix would break R and the adapters and popups.

A wildcard import would hide which root each class comes from during a half-finished migration, so I keep every import explicit. Every other file that uses the moved classes needs the same treatment, and the package declarations in the moved classes must match their new paths. R comes from the application namespace and probably should not change here. The real check is that the project compiles and the news list still loads, paginates and handles connectivity changes. No logic changes.